After the app is killed in the background and the user returns to an alert detail screen that was opened to view or edit an existing alert, the screen comes back as if creating a new alert. The screen should keep its original mode across process death so users don't lose context or accidentally create duplicates.

Right now AlertDetailActivity copies PARAM_ALERT_MODE, along with the ids, from the intent extras only when savedInstanceState is null. The assumption is that on recreation the view model already holds these values. That holds for a configuration change. It fails after process death: a new view model is built, and according to the comments the ids are restored from its saved state, but alertMode probably isn't saved. So it falls back to AlertMode.Create while savedInstanceState is non-null and the extras are skipped.

The fix is to read alertMode from the extras on every creation, before the savedInstanceState check. The ids stay inside that check, since they are restored and may have changed since launch.

I could instead persist the mode in the view model's saved state handle. But the mode never changes after launch, so the intent is already a reliable source. Re-reading it is smaller and touches only this file. Still, I should check that nothing in the view model changes alertMode at runtime, because re-reading would overwrite that change. I'll keep the TIRAMISU-specific getSerializable split and the Create default for a missing extra.

A test should recreate the activity with a non-null saved state and a non-Create mode in the intent, then assert that the mode survives and the ids are not reset.